The contact list's select command is hard to follow and maintain. The classes it uses for contact entries and roster groups have cryptic names. It opens a menu class whose name does not say what it is for. Its menu-bar calls look like scroll-panel calls, not the model/activate calls the settings menu already makes on the same menu bar. I want the command to read clearly and match the rest of the contact-list and chat code, while still showing the right menu for each kind of selected item, including reflective class lookups.

Right now `execute` takes the selected item from `controller.menu`. If it is a contact entry, it picks a menu from the entry's group and state. A contact in the pending group gets `ContactMenu(true)`. A contact on `AppSettings.host` gets `ContactMenu(false)`. A contact with presence 5 gets a null model and no activation. Every other contact gets `ContactMenu2`. The my-friends group opens the friends menu. Any other item that is not the pending group is cast to the group type and gets a `SettingsMenu`. The menu bar is driven through `addItem2` and `setFixedScroll`. In `SettingsMenu` the same bar is driven with `setModel` and `setActive`, and in the chat screen fixed scrolling belongs to the scroll container. So the current calls look like they target the wrong abstraction.

The fix is a consistent renaming, not a change in logic. The contact class becomes a readable entry type. The group class is the one `RosterItem` already refers to for its subscription constants, so it takes that name. The friends-group menu takes the main-menu name. The menu bar is addressed as a selector that receives a model and is then activated. I am keeping the branch structure the same, so behaviour should not move.

The edge cases stay as they are. The pending group itself still does nothing. A presence-5 contact still clears the model without activating the bar. The cast in the final branch still assumes that any non-contact item is a group, which the renamed type has to satisfy.

Other code has to follow. `ContactList` loads both classes by name through `Class.forName`, so its string literals must change to the fully qualified new names, or the app fails at runtime with `NoClassDefFoundError`. The chat screen and `SettingsMenu` use the same types and field names, so they need matching updates, and other callers probably do too. A test should select each kind of item and check which model the menu bar ends up with and whether it is active. It should also check that the reflective class lookups in `ContactList` resolve.